The app has two copies of the vehicle-list adapter. They live in different packages and use different setter names: one uses setDevices, the other setData. MyDeviceFragment2 and SearchActivity each use a different one, so a change to vehicle rows has to be made twice. Both screens should use one shared adapter with one way to set the list.

Right now MyDeviceFragment2 imports app.adapter.DeviceListAdapter and passes its list through setDevices. SearchActivity imports app.common.core.widget.adapter.DeviceListAdapter and uses setData. The two classes are near duplicates and have drifted apart in naming. A vehicle row (car icon, licence, seven status icons, time, position summary) can end up drawn differently depending on the screen. I'm moving the adapter to app.client.core.adapter.vehicle.DeviceListAdapter on top of BaseListAdapter. It reads from the base class's items list, and every caller uses the inherited setItems. I prefer that to keeping a wrapper setter, because a wrapper just carries the old naming split forward.

For this fragment the only changes are the import and swapping setDevices(devices) for setItems(devices). The list is still an ArrayList built here, and refresh still goes through the same adapter instance. That instance probably holds on to this list, so later adds show up once the adapter is notified. I still need to check that this works the same through BaseListAdapter. The old adapter packages should lose their last users and can probably be deleted. A test should check that rows render from Realtimeinfo items in both screens, including the position summary being hidden when the VIEW_POSITION function is absent.